The dial keeps its own private notion of which way the phone is held, separate from the orientation the main screen already detects from the sensor. The two can disagree, and the dial's drawing doesn't reliably turn when the phone is rotated. The dial should follow the single, app-wide orientation the activity reports. The layout should also offer a vertical offset for the badge strip.

Right now DialLayout stores a DialView.ScreenOrientation in a static field called listener, with getListener and setListener. Despite the name, the field holds an orientation value, not a callback. The activity already turns sensor angles into the four held orientations (portrait, clockwise landscape, reverse portrait, counter-clockwise landscape) and passes each change on. The simplest fix is for the activity to push that value straight into DialLayout. I'll keep the field and accessor names so existing readers only need a type change. Keeping the old DialView enum would mean mapping one four-value enum onto another, which is easy to get wrong. So the field becomes the shared orientation type, and the leftover enum in DialView probably goes. Every switch or ordinal use of the old enum still needs a look, because the new order is PORTRAIT, LANDSCAPE_RIGHT, REVERSE_PORTRAIT, LANDSCAPE_LEFT. AlarmStore now lives in this class's own package, so the app.alarm.ui import goes.

Before the first sensor reading the stored orientation is null, and readers must cope with that. Unknown angles are dropped by the detector, so the last orientation stays. I'm also adding badgeOffsetY with a getter. It starts at 0 and is not set in this class yet. Tests should check that setListener then getListener returns the same value, and that 44 degrees maps to portrait, 45 to clockwise landscape and 315 back to portrait.